The image drawn below the screen when the touch panel is enabled is held in a GameCanvas field called `buffer`. That name suggests an off-screen drawing buffer, not the touch strip. Anyone reading PhoneConfig's loading code or GameCanvas's paint code can misread what it holds. The field should carry a name that says it is the touch panel image, so the code is clear without changing any behaviour.

Today PhoneConfig loads "/touch.png" into `GameCanvas.current.buffer` when `touchImageEnabled` is non-zero. If that image is non-null, it takes `touchImageHeight` from the image height. It also splits the width into nine cells, seven of them centered: `touchCellWidth` is the width divided by 9, `touchPadLeft` is the leftover shifted right by one, and `touchPadRight` gets the rest. GameCanvas draws the same field at `PhoneConfig.screenHeight` after widening the clip. The field's own comment already describes it as the touch panel image, so only the name is misleading. I'm renaming it to `touchImage` rather than adding a second field or a comment, because a second field would split one value across two names.

The rename has to reach every use: the declaration and the drawImage call in GameCanvas, and every read here, including the null check and the three width reads. Other renames in the project are probably done alongside, such as the `StreamUtil` entry field that ItemTable now reads as `icon`. Any other references to `buffer` on GameCanvas still need a look so none are missed. A test should confirm that a 200-wide image still gives a cell width of 22 and padding of 23/23, and 201 gives 23/24. It should also confirm that a failed load still leaves the field null.